The MainActivityTest case that asks a question before the AI engine is ready looks up the chat input and send button across the whole activity. The chat screen is a fragment hosted under navigation, so the activity-wide lookup can find the wrong view or nothing at all. It needs to reach the chat screen's own views so the early-question path and its "AI IS INITIALIZING WAIT TO PROCEED" toast are really checked.

Right now the test launches the activity, runs up to 20 main-looper tasks until `activity.findViewById(R.id.chat_input)` stops returning null, then types "What is photosynthesis?" and clicks `chat_send` through the activity. The chat screen is probably a ChatFragment inside a navigation host. Its views are only attached once that fragment has a view. An activity-level lookup also cannot tell which fragment an id belongs to. So the wait condition is weak, and the click may not reach the ChatFragment's send button on its first task, before the model status comes back.

I'd rather ask the fragment system directly. I'd take `supportFragmentManager.primaryNavigationFragment`'s childFragmentManager and loop until some ChatFragment there has a non-null view. Then I'd look up the input and send button on that fragment's `requireView()`. That ties the wait to the fragment being created, not to a view id turning up somewhere. The `!!` on the primary navigation fragment will fail loudly if the host isn't set up. The later steps, waiting for "AI Engine Ready" and clicking send again, stay activity-scoped and are unchanged. The test should still pin down that the toast text is the initializing message when asking early. Importing ChatFragment is the only other edit.